The sample harness and sample activity use Java 8 lambdas to iterate JUnit failures, cache statistics and the SDK init completion. That ties the sample to a Java 8 language level. We want the sample to build without lambdas or Iterable.forEach, at an older source level, and to print the same output it prints today. It is the reference integration for SDK users, so it must compile in the setups they use.

Right now SampleMain's main prints each failure's trace by calling result.getFailures().forEach with a lambda. The per-sid loop prints the cached pid, count and price the same way, through activity.sdk.getCacheStatistics(sid).forEach. SampleActivity hands sdk.init a lambda for the completion callback. Both Iterable.forEach and lambdas need Java 8, so I'm removing them from the sample. The lambda-free way here is a plain enhanced for loop over Failure and over CacheStatistic, so I need to import org.junit.runner.notification.Failure and com.milavia.ad.sdk.CacheStatistic. I'm not rewriting these with streams or a helper method because that only adds code and keeps the Java 8 dependency.

In SampleActivity the init lambda becomes an anonymous SdkInitializeCallback with onComplete. Inside it, the bare this passed to loadAd has to become SampleActivity.this, because in an anonymous class this no longer means the activity. The printed text and the exit code must stay exactly as they are. A test should check that the sample compiles at the lower language level, and that the "[sid] cached" lines and the ARPU line still print. I still need to look at the other files for any remaining Java 8 constructs.